In the takeout order form, the peas-offset calculation sets the bean count and the offset amount on screen with the same two calls in both branches. This duplicated display code should be consolidated so the branches hold only the calculation, without changing what the user sees.

When peas are available, the method picks one of two cases. If the user's peas cover the remaining amount, usedPeasNumber becomes needPeasNumber, peasOffsetMoney becomes needPayMoneyButTicket and truePay is 0. Otherwise all the peas are used and truePay comes from Arith.sub. After setting these fields, each branch repeats the same updates to orderform_this_beanNum and orderform_this_beanfun_pay. The repetition is easy to let drift: a formatting change made in one branch and not the other would show wrong numbers for only one case.

I'll move the two setText calls out of the branches so they run once after the if/else, reading the fields that either branch has just set. The else path that shows "0" stays as it is. The mall order form has the same duplication, with BigDecimal, so I'm making the same change there. Behavior should not change. A test should check both cases, full cover and partial cover, and confirm that the shown bean count and the lastTwo-formatted offset match what each case computes.